The auth flow still uses the old view and page classes. The step-by-step auth pager shows the password page as its second step. It binds to the old auth view. It fires an app-context event when the final step is reached. It should move to the new holder classes, show the account-binding page second, and fire the common event, to match the rest of the login and registration screens.

AuthPagerFragment is a BaseEditFragment typed on AuthView, and getViewClass returns AuthView.class. Its page list is RegisterFragment, PasswordFragment and WechatFragment. When showStep reaches AuthStep.THREE, it dispatches AppContext.create() through AppSettings. The sibling screens are moving to holder types. RegisterFragment now binds SmsVerifyHolder, PhoneLoginFragment binds PhoneVerifyHolder, and AccountLoginFragment binds PhoneLoginHolder. This pager is still on the old scheme.

I will retype the fragment on AccountRegisterHolder and have getViewClass return it, so that the generic argument and the runtime class agree. The middle page becomes AccountBindFragment. The step-three event becomes CommonEvent.create(). The binding calls showTab and setTitle in the branch before it need to exist on the new holder, which still needs a look. AccountBindFragment probably has to handle the step listener the way RegisterFragment does. A test should check that the pager loads three pages in the new order and that reaching step three dispatches a CommonEvent.